Confirmation2FA and its neighbouring API and account model classes import and call helpers with unclear names, `fu.k_2` and `ri.b_2`. Readers cannot tell what the equality checks or field annotations actually do. These classes should refer to the well-known library types directly, with their behaviour unchanged.

Confirmation2FA.equals compares type, code and payload through `k_2.b`. Each call is a null-aware equality check between two possibly-null objects. The class also imports `b_2`, which neighbouring models use as a field annotation carrying a JSON key, such as `@ri.b_2("id")` in AdditionalUserInfo. Both names hide their meaning, and the same pattern runs through the other model classes. I'll switch `k_2.b` to `Intrinsics.areEqual` and the `b_2` import to Gson's `SerializedName`. Those are the standard types these calls correspond to. Adding local helpers or using `Objects.equals` would keep a second vocabulary alive across the models.

Behaviour must not change. Both-null should still count as equal, one-null as unequal, and otherwise the objects' own equals decides. Serialized key names must stay identical. Every other file importing `fu.k_2` or `ri.b_2` probably needs the same edit, and the build must have the Kotlin stdlib and Gson available. Tests should pin down Confirmation2FA.equals for null and non-null fields, plus JSON round-trips that keep the field names.